This utility class is broken in several places. The three coroutine-context helpers (ending a composition section, reading the composite key hash, and updating slot data) pass their arguments to the context's fold in the wrong order, so they either do not type-check or end up folding with a null operation and failing at runtime. Several composables also use types that do not match the rest of the codebase. The class should compile cleanly, the fold-based helpers should return their intended results, and the chip and layout-direction composables should agree with the types their callers and restart lambdas use.

The three helpers call CoroutineContext.fold with the operation first and the initial value second. fold takes the initial accumulator first and the combining function second. In endSectionForComposition the call is context.fold(findFold, null). Because the accumulator is generic, that probably type-checks, but it hands null in as the operation and findFold in as the starting value. At runtime that fails on the first element, or returns findFold itself when the context is empty, and the following getClass() null check then passes on the wrong object. In currentCompositeKeyHash and the slot-update path, an Integer or a SlotData sits in the operation position, which probably does not compile at all. The fix is to swap the arguments so null, defaultValue and slotData are the seeds and findFold, countFold and updateFold do the combining.

I am not writing a wrapper or a local fold helper. The existing fold already has the right meaning, and only the argument order is wrong. The surrounding logic stays as it is. The null check after the find-fold still matters, because when no element matches, the fold should now really return the null seed and throw as the comment describes. The count fold starts from 0. The update fold starts from a fresh SlotData built from the integer key hash and the context.

The other fixes are type mismatches. In ActionChip the callback parameter is typed as ChipCallback, but it should be SwitchStyle, presumably to match how the composable is called and how its restart block passes it back. Inside the dropdown-style body, the remembered selection is cast to MutableStateRef but stored in a ValueHolder variable. Giving the local its real type lets later uses reach MutableStateRef's API without another cast. LayoutDirectionSwitch uses TextDirectionValue for both the direction parameter and its Rtl/Ltr comparisons, but it should use LayoutDirection throughout. Its restart lambda also changes from LayoutDirectionAction to ComposeLambda.

That last change has consequences beyond this class. I need to check that ComposeLambda has a constructor taking (ChipStyle, boolean, LayoutDirection, boolean, long, float, UiModifier, int) and that it re-invokes LayoutDirectionSwitch correctly. Callers of ActionChip and LayoutDirectionSwitch also need a look so they pass SwitchStyle and LayoutDirection. Whatever constructs the ActionChip restart block has to follow the new parameter type too. The shouldReverse branching only compares against the rtl and ltr locals, so switching the enum should not change its truth table, as long as LayoutDirection has Rtl and Ltr constants.

Tests should pin down the fold helpers directly. currentCompositeKeyHash should return 0 for a context without matching elements and the expected count otherwise. The slot-update path should return a populated SlotData for an integer key hash. endSectionForComposition should throw NullPointerException when no element matches and should succeed when one does. For LayoutDirectionSwitch, a test across both values of valueState, both directions and both selection states would lock in the reversal behaviour described in its comment.